When I pull down to refresh my collections (or posts) and the server has nothing left, or the request fails, the list stays stuck in its refreshing state and the empty-state picture never appears. A refresh should always end, and an empty result should show the empty view.

The activity's refresh path probably only finishes the refresh and updates the screen when a page with rows comes back. When the response is empty or fails, nothing tells the RefreshListView to stop, so isFreshing() stays true. iv_empty also stays hidden, and the list cannot be pulled again. I need to look at how the collections and posts screens handle each outcome. Every outcome, whether rows, no rows or failure, should end the refresh, and the no-rows case should show iv_empty.

To test this honestly I want the refresh to start the way a user starts it, not by calling a listener directly the way onLoadingMore() is called. The refreshing flag probably lives in RefreshListView's own touch handling. So I am adding a Screens.pull helper that sends a down at y 10, then a move and an up at y 600, all at x 100. That should be well past the header height, but that is probably true rather than certain. The test removes U1005's collections on the server, pulls, waits for iv_empty to become visible, and asserts that isFreshing() is false.